The notification channel setup creates every channel through two helpers from an unrelated ads library's internal util package. Before each construction it calls d_2.a(), and then c_2.a(...) builds the channel. These names say nothing about what they do. They tie basic notification plumbing for alarms, FCM messages, the player and reminders to a third-party internal package. The channels should be built with the platform's own NotificationChannel API. The ids, names, importance levels and settings for each channel must stay exactly as they are today, so users see no change.

The class creates a series of channels when they don't already exist: "galsarel_alarm_channel_v2", "galsarel_alarm_silent_channel", whatever getAlarmChannelId() returns, "galsarel_fcm_channel_sound", "galsarel_fcm_channel_no_sound", "galsarel_notification_channel_v2" and "galsarel_schedulers_channel_v2". Each block follows the same pattern. It checks getNotificationChannel(id) for null, calls d_2.a() with no arguments, then gets a NotificationChannel from c_2.a(id, name, importance). The call sites then configure sound, lights and so on, and register the channel.

The signature of c_2.a matches the NotificationChannel constructor exactly: an id string, a localized name and an importance constant. It returns a NotificationChannel, so it is almost certainly a thin wrapper around that constructor. What d_2.a() does is unclear from here. Its return value is ignored, and it always appears immediately before the construction. It probably has no effect the channel setup depends on, but I want to check its body before dropping it. If it does carry a side effect, I need to keep that effect explicitly, not lose it by accident. Both classes live under com.google.android.gms.ads.internal.util. An internal package of an ads SDK is the wrong thing for channel creation to depend on, and their opaque names hide what the code does.

The fix is to construct the channel with new NotificationChannel(id, name, importance) at each site and delete the preceding d_2.a() call. I considered wrapping the construction in a small local helper. The codebase already uses this repetitive pattern, though, and the constructor is a single clear call, so a helper adds indirection without any benefit. Each call site keeps its id string, its getString resource and its importance constant: IMPORTANCE_HIGH, LOW or DEFAULT as each one already has. None of the configuration that follows changes, including setSound(null, null), enableLights(false) and the rest.

Version gating needs care. NotificationChannel only exists from API 26, and the file imports android.os.Build. Once each site references the constructor directly, lint will check the API level at each site. The enclosing code should already be guarded, since it was handing back NotificationChannel instances before. The getAlarmChannelId() branch has a comment saying that below API 29 it returns the old id at low importance. That behaviour depends only on the id and the importance, so it carries over unchanged. The block wrapped in try/catch for "galsarel_notification_channel_v2" keeps its handling.

After the edit, the two imports of c_2 and d_2 become unused and should be removed. Other parts of the project are getting similar cleanup at the same time. ToastUtils switches from ToastHelper.create to Toast.makeText, and StringUtils imports Station from app.storage rather than billing. So I should search the project for any other use of c_2, d_2 or related helpers in that package, and then see whether the dependency is still needed.

A test should run the channel setup on API 26+ and on API 29+, using Robolectric or an instrumented device. It should then assert that each expected channel id exists with the same importance, name and sound or light settings as before. In particular it should check that the high-importance alarm channel has no sound. It should also check that the path creating the getAlarmChannelId() channel gives low importance.